The home-screen looping banner crashes when its indicator container has no children, because the page index is taken modulo zero. Separately, when the banner switches pages, the newly selected indicator ends up invisible. The banner should survive an empty indicator set, and the current indicator should show.

In the page-change callback, ivPosition is computed as position % childCount. Page positions run far past the item count, so the modulo maps them onto an indicator index. When the indicator parent has no children, childCount is 0, and the Int modulo throws an ArithmeticException. I guard it by falling back to 0 when childCount is not positive. The existing check childCount > ivPosition then fails for an empty container, so no indicator lookup happens. That keeps the fix local and avoids restructuring the callback.

In the indicator-swap helper, the old view from llParent.tag is set to GONE and the new one to VISIBLE. The new one also gets alpha 0f, which leaves it transparent even though it is visible. Setting alpha to 1f makes it show. Tests should cover paging with an empty indicator container, which must not crash, and should check that the selected indicator is visible with alpha 1 after a page change.